The purchase test class, like the other Robolectric test classes, refers in its comments to numbered "jobs". Its class Javadoc says "Jobs of issue #11", and its section dividers read "job 1" through "job 7". Those numbers point to an external planning list that readers of the code do not have, so they say nothing useful and will drift as tests move. The comments should describe what each group of tests covers in plain words, without issue or job numbering. This should hold across all the test classes.

PurchaseTest currently opens with a Javadoc that frames the whole class as "Jobs of issue #11". Its test groups are separated by comment dividers such as "job 1: propose a purchase", "job 4: the owner confirms or refuses the house-right transfer" and "job 7: the agent's own evaluations". The descriptive part of each divider already says what the section covers. The "job N" prefix and the issue reference only tie the file to a numbering scheme kept somewhere outside the code. Someone reading the tests cannot act on "job 3", and if sections are reordered or split, the numbers become misleading.

The simplest fix is to strip the numbering and keep the descriptive text as it stands. The Javadoc becomes "Purchases from the agent's proposal to the house-right transfer, earnings and evaluations." The dividers keep their wording, for example "---- purchase lists ----". I considered renumbering the sections or replacing the issue reference with something else, but any external reference has the same problem. Plain descriptions are what the comments are actually for. I'm not touching test method names, which are already descriptive, such as agentProposesAPurchaseToHisCustomer.

The same pattern runs through the sibling test classes. BrowseHomeTest and BrowseListTest start with "Jobs:". AccountLoginTest says "Jobs 4-6", AccountStartTest says "Jobs 1-3" and AccountSettingsTest says "Jobs 12-18". Each of these should get the same treatment in the same pass, so the style stays consistent and no half-numbered scheme is left behind. When making the edit, I capitalise the first word that follows the removed prefix so each Javadoc still reads as a sentence. I should also grep the test tree for any remaining "job" or "issue #" references in comments that I might have missed.

This is a comment-only change. No behaviour, assertion or string literal changes, so the existing tests are the check: they should compile and pass exactly as before. No new test is warranted. The one thing to watch is that I only edit comment text and do not touch nearby code such as the KEY constant or the touch-dispatch helper right above the first divider.